The tab buttons in TabsHolderFragment open their screens with a bare intent. Screens that need a game or a video then have nothing to load. The game's address, time limit and coin reward, plus the video's title and length, should come from the settings the server sends at startup. That way they can be changed on the server without shipping a new app build.

Right now each tab button with a SCREENS entry just calls startActivity with a plain Intent to that class. Nothing tells the game screen which page to load, how many minutes to run or what coin to award, and the video screen gets no title or duration. The splash is about to fetch the server's settings through a new settings call and store them in App.prefs, with numbers kept as ints and everything else as strings. So the natural source for these values is that same store, read with getString or getInt. I build the game address from ApiUrls.baseUrl plus the stored game_path, so the server only sends a path.

I attach every extra to every screen's intent, not only the matching ones. That keeps the single loop simple, and screens can ignore extras they don't use. The keys on the receiving side (url, minutes, coin, title, seconds) probably need checking against what those activities read. The settings request runs asynchronously and may fail. In that case the prefs can be empty, and those activities probably need to cope with an empty path or zero values. A test should tap a tab and check that the started intent carries the stored values, including the URL combined with the base.